When a book finishes loading before the reader's text view has been laid out, pagination never happens: the page count stays at zero and the book cannot be read. Opening a book should always end with pages computed, whenever the view becomes ready. Other problems to fix: the first page is never chosen when locating the page for a position, the last character of a page is dropped from a selected range, and a reader closed mid-load must not crash.

When message 1 arrives, the handler calls computePages and then goes on to apply the saved preferences. Its boolean result already tells whether it could lay out pages, but nothing reads it. If the text view has no layout yet, the handler carries on with no pages and nothing retries. Calling computePages from onCreate or putting in a delay would be fragile. I'd rather, on a false result, register a one-shot OnLayoutChangeListener on textView that removes itself and posts message 1 again, then return true. The listener checks that handler is non-null, because finish() drops the handler and a reader closed before layout must not get the message. For the same reason, the code that sends the load result now reads handler into a local and sends only when it is non-null.

Two off-by-one errors go along with this. The loop that walks back from gotoLine uses i > 0, so page 0 is never considered. It should be i >= 0. When offset2 runs past the page text, it is clamped to text.length() - 1, which cuts the last character if offset2 is used as an exclusive end. I'll clamp it to text.length() and keep the offset1 guard. The test should build the activity, call create, let the load finish and idle, and only then start, resume and make it visible. It should pass only if pageCount ends above zero.